The telemetry client builds its outgoing call through opaque builder types and single-letter methods (p_2, a_2, a/b/c/d). A reader cannot tell which call sets features, which turns off auto-resolution of missing features, and which gives the remote callback. Make this code readable without changing what it does.

Right now sendRequest gets a builder from p_2.a(). It sets Features.TELEMETRY_FEATURES through d, passes false to c, and registers a TelemetryRequestCallback through b. It then builds the call with a() and hands it to execute. Going by the arguments, these are the task-call builder's features setter, the auto-resolve-missing-features flag, and the run callback. I am renaming them to TaskApiCall, TaskApiCall.Builder, setFeatures, setAutoResolveMissingFeatures, run and build, so the intent shows. I am also folding the one-use temporaries into direct arguments. The order of the calls stays the same, and so do the false flag and the features array.

The callback type has to move together with this. TelemetryRequestCallback implements l_2, and that becomes RemoteCall, the type that run accepts. While I'm in there, I'll drop the unused read of TelemetryClient.reserved in the callback. Whatever else references p_2 or l_2 probably needs the same renaming, and I still need to look for those. A test should confirm that sendRequest still calls reportTelemetry with the request and that the task completes with a null result.